The copy and share handlers in ExpandLsActivity carry noise that the IDE and lint keep flagging. The invite code is converted to a string that probably already is one, and the share helper's result is cast to the type it probably already returns. The same pattern, redundant casts and single-use temporaries, appears across other screens. I want these warnings gone so real ones stand out, with copy and share behaving exactly as they do now.

In the copy handler, mTvCopy's click listener calls Global.tcode.toString() into a local and passes that to CopyButtonLibrary.init. Global.tcode is concatenated straight into ShareUrl elsewhere in the class, so it is probably already a String, and the call is redundant. In both share handlers, the result of mShareManager.getShareContentWebpag is cast to WXShare.ShareContentWebpage. That cast is only flagged as redundant if the method probably already declares that return type, so it adds nothing. I need to confirm both types before dropping them.

I'll pass Global.tcode directly to init and assign the share result without the cast. I'm not extracting a shared helper for the two nearly identical share blocks, or touching the URL building, because this pass is purely about warnings and should not change behaviour. One difference needs a look. If Global.tcode is ever null, the old toString() throws before init runs, while the new call hands null to init. I need to check how CopyButtonLibrary.init treats that, or whether tcode is always set by the time this screen opens.

The same cleanup belongs in the other handlers. That means folding single-use temporaries into assignments in AgentListActivity and MineFragment, and in CutMoneyActivity and HomeFragment. It also means dropping the unused DBUtil instance and import, and replacing the literal action string with Intent.ACTION_VIEW. A check should confirm that the copy button still copies the same text and that both share paths still build the same URL and content.